When listing topics fails partway, for example because the ZooKeeper address is malformed, the topic utility leaves System.out (and Scala's Console output) pointing at an in-memory buffer. After that, all later console output in the process silently disappears. A failed listing should return null and leave standard output as it was.

The method that lists topics redirects System.out and Console to a ByteArrayOutputStream, calls TopicCommand.main with the list options, reads the buffer, and then puts the original stream back. The restore calls sit inside the try block, after main returns. If main throws, control jumps to the catch, which only prints the stack trace. The original stream is never restored, and everything printed afterwards goes into a buffer nobody reads. The stack trace itself is not swallowed, since printStackTrace writes to System.err.

I'll capture the original PrintStream before the try and move both restore calls into a finally block, so they run on every path. Restoring inside the catch as well would also work, but it duplicates the calls and still misses any unchecked error that isn't an Exception. listTopic stays null on failure, so callers still see null. A test should call listTopic with a bad address such as "127.0.0.1:noport". It should assert that the result is null and that System.out is the same object as before the call.